The episode download tests only ever run as if the device is on Wi-Fi, so nothing checks what happens on mobile data. On mobile data with cellular downloads not allowed, tapping download should leave the episode queued ("Remove From Queue") without fetching anything. Tapping it again should ask for confirmation, and confirming should cancel the download. Once the user turns on the cellular download setting, the same tap should start a real download. I want this behaviour covered so a regression in the mobile-data path gets caught.

The test's `repository()` helper always builds a `DownloadStateFlags` object called `wifi` that reports not paused, not stopped and queued. It passes that to the repository alongside the clock and the theme provider. So every test runs against what is effectively a Wi-Fi connection, and the mobile-data branch of the download flow is never exercised. I am reading this object as the network-state input because of how the helper names and uses it. I still want to confirm that the repository interprets these two flags that way.

Rather than writing a second helper or a separate stub class, I give `repository()` a `wifi: Boolean = true` parameter. Existing callers keep their current behaviour without edits. The local object needs a new name, `network`, so it doesn't shadow the parameter. Its `isPaused()` becomes `!wifi` and its `isQueued()` becomes `wifi`, while `isStopped()` stays false. A short comment saying the object represents Wi-Fi or mobile data helps, because the flag names don't say that on their own. The constructor call then passes `network` where it used to pass `wifi`.

For the cellular setting, I leave the real `SharedPreferencesDownloadsSettings` over the default shared preferences in place instead of stubbing the settings. Writing `flag-cellular-download` directly into those preferences exercises the same path the settings screen probably uses. I use `commit()` rather than `apply()` so the value is in place before the next tap.

The new test, `onMobileDataADownloadWaitsQueuedUntilCellularDownloadsAreAllowed`, first taps the download widget and waits for "Remove From Queue". It then asserts that no request ending in `manifest.mpd` reached the server, which pins down that being queued really means nothing was fetched. Next it taps the queued widget, takes the latest dialog through `ShadowDialog`, presses the positive button, and waits for "Download". At that point `repository.findDownload("p0001001")` should be null, so cancelling really removes the record and doesn't just change the label.

Finally the test turns the setting on and taps again. It expects the button to show `R.string.download_failed_message`, because in this fixture the licence is refused, which is the point a download reaches once it actually starts. Reaching that text shows that enabling cellular downloads lets the same tap go through. Each step uses `idleUntil` before asserting, so the check doesn't depend on timing.